In UserKnockStatus, the helper that the back arrow and the system back button call is named startAccountProfileActivity, but it actually opens MainActivity. The name misleads anyone reading or changing the navigation. It should be named for where it really goes, and behaviour must not change.

Right now arrowBackListener and onBackPressed both call startAccountProfileActivity. That method builds an Intent for MainActivity.class with CLEAR_TOP, so an existing MainActivity is reused rather than stacked again. Nothing in it touches an account profile screen. The name probably survives from an earlier navigation target, and now it invites a wrong fix. Someone might "correct" the intent to AccountProfile, or look for an AccountProfile launch that does not exist here.

I'll rename the method to startMainActivity and update its two callers. The intent, the flags and the order in onBackPressed stay as they are: super.onBackPressed() first, then the start. I'm not changing the destination to match the old name, because sending users to MainActivity is the current behaviour and the CLEAR_TOP comment describes it. The method is private, so no other class can be affected. This fits the wider naming cleanup, such as navigateBackToAccountProfile in ModifyUserBirthday. A navigation test should confirm that both the arrow and the back press still land on MainActivity.